The cache database can't be reached from outside the class. Its companion keeps the single instance private and offers no accessor, so Kotlin and Java callers have no shared way to open it or get the already-open one. The date and collection column converters are also registered one by one instead of as the service converter set used elsewhere. I want callers to get the one database instance through the class itself, and the converter registration brought in line.

Right now CachedDatabase registers three converter classes in its TypeConverters annotation: Converters, DateStringConverter and CollectionConverter. Its companion object holds only a private, volatile nullable instance. No method reads or fills that field, so nothing outside the class can get at the database through it. The opening logic probably lives in CachedDatabaseProvider, and callers that reach for CachedDatabase directly have nothing to call.

I don't want a second copy of the double-checked builder in the companion. I want the companion to delegate to CachedDatabaseProvider, so only one place decides when the database is built. I'll add JvmStatic requireDatabase() and getInstance() that return the provider's already-opened database, plus getInstance(context), which calls the provider's getDatabase(context) and so can do the opening. A JvmField cacheHolder exposes the provider to Java code. The instance field loses its private modifier, but the provider never fills it. I need to check whether anything reads that field and sees a stale null, and whether the field should go away entirely.

For converters, I'll swap DateStringConverter and CollectionConverter for ServiceConverters and keep Converters. I still need to confirm that ServiceConverters covers every date-string and collection column the entities use. Room fails at compile time if a type has no converter. It may also misbehave if two registered classes convert the same pair of types.

Tests should pin down three things. getInstance(context) and a later requireDatabase() return the same object. Calling requireDatabase() before any context-taking call fails the way the provider defines. Entities with date and list fields round-trip through the DAOs.